The tab layout's adapter-change callback is declared against an unclear interface `g` with a method `a` and an adapter type `androidx.viewpager.widget.a`, not the standard ViewPager listener API. It should be a proper ViewPager adapter-change listener, so tabs keep in step when a pager's adapter is swapped.

Today `TabLayoutPagerListener` implements `g` and overrides `a(ViewPager, androidx.viewpager.widget.a)`. It checks that the pager is the one held in `layout.U`, ignores changes from any other pager, and passes `skipAnimation` through to `p0`. The meaning of `g` and `a` is unclear, and neither matches the public `ViewPager.OnAdapterChangeListener` contract. The standard callback, `onAdapterChanged`, also takes three arguments: the pager, the old adapter and the new adapter. The current method takes only two. Pages are being moved to `PagerAdapter` and `ViewPager.OnPageChangeListener` in other places, so this listener should move the same way.

I will implement `ViewPager.OnAdapterChangeListener` and accept an unused `oldAdapter` ahead of the new adapter. The rest of the body stays as it is, including the `U` check. I don't add a wrapper around `g`, since the standard interface is what the pager actually calls. Two things still need a look. The first is where this listener is registered. The second is whether `VTabLayoutInternal`'s receiving method still takes the old adapter type. A test should swap the adapter on the held pager and see the tabs refresh with the given `skipAnimation`. It should also swap the adapter on a different pager and see nothing change.